The binding implementation for the verification screen compares incoming variable ids against bare integers: 1 for onViewClick, 3 for viewModel, and 0 for a LiveData value change. It also notifies property changes with a literal 3. If the generated id table ever renumbers, for example when a layout gains a variable, these checks silently miss and the screen stops rebinding. The sibling login, sign-up, recover-password and update-profile bindings have the same problem. The ids should come from the project's generated binding id constants so that they always match whatever numbering is current.

Today setVariable in this binding class compares variableId against 1 and 3, and a comment explains that 1 is onViewClick and 3 is viewModel. setViewModel calls notifyPropertyChanged(3). onChangeViewModelState only marks the 0x1 dirty flag when fieldId == 0. All of this works only while the generated BR class happens to assign those exact numbers. The numbering is derived from every bindable name in the module, so adding a variable anywhere can shift it, and nothing here would fail to compile when that happens.

My fix is to import com.telmero.ninthclass.BR and reference BR.onViewClick, BR.viewModel and BR._all directly. I considered keeping private constants in this class, but that would only move the duplication. The BR fields are the single source the framework uses, so referencing them is the only way to keep the ids in step. Once the names say what each id is, the comment that maps numbers to meanings is redundant, so I cut it back to the note that any other id returns false. That fallback still matters, because callers rely on a false return to learn that the variable was ignored.

While I am in executeBindings, I also want to drop the explicit (android.widget.EditText) casts on the null arguments to gotoNextEditText. These calls chain the four digit fields, and the first and last fields pass null for their missing neighbour. I need to check that the adapter has no overload where an untyped null would be ambiguous. The same cleanup applies to the (String)null passed to LengthBindings.bindingEmpty in the update-profile binding, so that call needs the same overload check.

The other binding implementations need the same substitution, and the login binding also gets a clearer name for its loading boolean. I should check whether the sign-up and recover-password classes already import BR. A test should set viewModel and onViewClick through setVariable and assert that it returns true. It should assert that an unknown id returns false. It should also post to the state LiveData and confirm that a rebind is requested.